Several tests spawn a dinosaur "loaded from a save" with one value in its Forge persistent data, and each builds that nested tag by hand. The copies are noisy and easy to get subtly wrong, for example by reusing a mutated tag. I want one shared way for tests to spawn such a dinosaur.

Right now the breeding test in WorldJobsTest and its private `breeder` helper each build a CompoundTag, put `TS_Breeding` as byte 1, wrap it under "ForgeData" on a `root(...)` tag, and call `Game.spawn`. PlayerJobsTest does the same for `TS_StatPoints` with an int. `statUpgradeRules` even spawns one dinosaur, then changes `OwnerUUID` on the same tag and spawns a second, which couples the two spawns. I'm adding a static `withForgeData(type, x, z, forgeKey, forgeValue, keyValues...)` to TestGame. It reuses `root` for both the outer tag and the single-entry forge tag, so it only needs a parameter for the forge key and value. `breeder` collapses to one call, and the inline breeding spawn goes through `breeder`.

One edge: `root` probably stores an int, so `TS_Breeding` moves from a byte tag to an int tag. NBT numeric getters likely read either type, but I still need to check how the breeding code reads that key. The existing assertions stay as they are and pin the behaviour: one child after 40 ticks, the stat-point counts, and max health 105.